Our Compose UI code reaches app resources through several different wrapper objects, such as StringRes, ColorRes, DimenRes and DrawableRes. These live in different packages, including design, resources, res, resource and a Res holder. The result is that one dialog can pull strings, colors, dimensions and images from three or four unrelated places. I want these screens, starting with the new auto-location routes update dialog, to refer to strings, drawables, colors and dimensions in the one standard way for the app's resources. The dialogs and components should still look and read exactly as they do today.

Right now NewAutoLocationRoutesUpdateDialog gets its title, confirm and dismiss labels, and description text from StringRes. The illustration comes from DrawableRes.new_auto_location_routes. The divider color is ColorRes.gray100 and the description color is ColorRes.elvatixGray900, both from design.ColorRes. The 16 and 22 font sizes come from DimenRes. The neighbouring files show the same pattern with different wrapper packages: res.StringRes, resource.StringResources, Res.ColorRes and Res.DimenRes. So "where does this string live" has no single answer. That is the real cause of the problem.

I could collapse everything into one of the existing wrappers, but that would just pick a winner among equally ad hoc layers. The app's generated com.elvatix.delivery.kurlybird.R class always matches the resource files, so it is the natural single source. I am pointing each call at R.string, R.drawable, R.color and R.dimen using the same resource names. The dialog's behaviour stays the same: back-press and outside-tap dismissal remain disabled, and the onAgreeClick and onRejectClick wiring does not change.

The risky part is naming. Every identifier has to exist under that exact name in R. That includes camelCase or uppercase ones used nearby, such as icCamera, attachImage and AUTOMATIC_LOCATION_ROUTES_TITLE. The wrappers might have aliased names rather than mirrored them, and only compilation will tell. The resources.DrawableRes import in this file is no longer referenced after the swap, so that import needs a look. Other files still import app.resources.ColorRes for colors that keep using it, such as elvatixGray500 in AutoLocationRoutesButton. The migration is therefore partial, and files not touched here still need the same treatment.

Verification is mostly at compile time: the project must build with every R reference resolving. Beyond that, a preview or screenshot check of this dialog should pin down the same title, button labels, description text, divider color, image size and font sizes. That confirms the swap changed references only, not appearance.